A load exception cannot be built with a cause and one of its own error codes: the cause-taking constructor only accepts validation error codes. Also, a load error code with no severity of its own falls back to the validation exception's default severity instead of the load exception's default. Both should use load-exception types and defaults.

Today the `NwAppLoadException(Throwable, ..., String...)` constructor is typed on `NwAppValidationException.ErrorCode`. So wrapping a cause with `NwAppLoadException.ErrorCode.DEFAULT` does not compile, and the code permits a load exception carrying a validation code. The plain constructor uses the load exception's own `ErrorCode`, so the two overloads disagree. Similarly, the nested `ErrorCode.getErrorLogSeverity()` returns `NwAppValidationException.errorLogSeverity` when the code has no severity set. That reads like a copy from the validation class. Load errors with no explicit severity then get logged at the validation class's default level, not this class's.

The fix is to point both places at this class. The parameter type becomes the nested `ErrorCode`, and the fallback reads `NwAppLoadException.errorLogSeverity`, which is probably the static default on this class. Callers that pass a validation code to the cause constructor would stop compiling, so their call sites still need a look. A test should build a load exception from a cause plus `NwAppLoadException.ErrorCode.DEFAULT` and assert that `getErrorCode()` returns that code.